The main measuring screen's code is hard to read and misleads whoever maintains it. Comments name interfaces, classes and callbacks that the code does not use. A field holding the activity's fragment switcher is called as if it were a sensor listener. Chart text colours are raw negative integers. The chart code is full of redundant casts and loosely typed variables. I want this screen's names, comments and types to say what the code actually does, as part of the wider naming cleanup across the app. The screen's behaviour and appearance must stay exactly the same.

The main measuring fragment works, but reading it means constantly checking names against reality. The class comment says the host activity must implement OnRecordListener and OnMainActionListener. onAttach actually casts the activity to AdListener and FragmentSwitcher. The FragmentSwitcher is stored in a field called sensorListener, so the premium dialog's positive button reads as if it tells a sensor to show screen 6. Other comments have drifted the same way. The record dialog's notes credit InputValidator with checking the name, but the real minimum-length check is Utils.hasMinLength. The spinner comment talks about LocationEntry, while the cast is to LogEntry. The highlight cache refers to onSensorUpdate, while the fragment implements LuxMeter.LuxListener and its callback is onLuxChanged.

First I rename the field to fragmentSwitcher and update both of its uses: the assignment in onAttach and the showFragment(6) call. I leave mainListener alone, since it really is an AdListener and renaming it isn't needed for clarity here. I rewrite each stale comment to name the real interface, method or type. The sibling renames elsewhere follow the same pattern: setFieldError's parameter, ItemData's id field, Utils.format's parameter, and DetailItem. So the comments should use the current names and not invent new ones.

The colour literal -3355444 appears four times: on the dataset's value text, the legend, the x axis and the left axis. That value is 0xFFCCCCCC, which is exactly Color.LTGRAY. Using the constant keeps every pixel the same while saying what the number means. I prefer it to a new colour resource or a private constant, because the framework constant is already the right name and the code already uses Color.rgb nearby.

In the chart code, mChart is a line chart, so getData() probably already returns LineData. The explicit (LineData) casts in addEntry and onValueSelected can go. The dataset variable in addEntry is typed IDataSet, which then forces an (ILineDataSet) cast when it is passed to addDataSet. If I type it as ILineDataSet, getDataSetByIndex(0) fits directly. buildDataSet builds a LineDataSet, so assigning its result needs no cast either, and the IDataSet import becomes unused. In updateUnitLabel, the local copy u of this.unit adds nothing, so I switch on this.unit directly. This is the same expression, so a null unit behaves exactly as before.

The edge cases to watch are the ones where a cleanup could quietly change behaviour. The lazy dataset creation still depends on getDataSetByIndex(0) returning null after setup or clear, and retyping the variable doesn't change that. onAttach must still rethrow a ClassCastException with the "must implement the interfaces" message when either cast fails. The unit switch must still leave the label untouched for values other than "lx" and "fc". If the chart's generic type turns out not to be LineData, removing the casts would fail to compile, so the build itself catches that.

Since nothing is meant to change, a test should confirm equivalence rather than new behaviour. An activity missing either interface should still get the ClassCastException from onAttach. Pressing the positive button in the max-records dialog should still call showFragment(6) and setDrawerSelection(6). Feeding readings through onLuxChanged should still add one entry per update to a single dataset created on the first entry. A screenshot or colour check of the legend and axes should confirm they are still light grey.